When the user presses back on the Kalimas screen and an interstitial is ready, the app jumps to the main screen right away while the ad is still showing. It also starts that screen a second time when the ad is closed. The main screen should open once, only after the ad is dismissed.

In onBackPressed, after super.onBackPressed, the code checks mInterstitialAd.isLoaded(). If an ad is loaded, it shows the ad, calls requestNewInterstitial, and then immediately builds an Intent for QB_MainActivity, starts it and calls finish(). After that it replaces the ad listener with one whose close handler also requests a new ad and starts QB_MainActivity. The result is that navigation happens underneath the ad, and then happens again when the ad closes. The fix is to delete the immediate Intent, startActivity and finish, and leave the listener's close callback as the only route to QB_MainActivity. When no ad is loaded, back still does only the default. I am updating the comment so it says the jump happens when the ad closes.

The Kalimas test in AzkarTest should idle the main looper after onBackPressed so the ad-close callback runs. It should then check that QB_MainActivity was opened. Finally, it should assert that no further started activity is queued, which pins down that the screen opens exactly once.